When a user opens the notification settings screen, no new-lane clickstream event is sent. Analytics cannot tell when that screen is viewed, or what state the user's saved homes, saved searches and recommended homes notifications were in at that moment. We want one such event on every view.

ClickstreamUtil already builds new-lane events through getNewLane. Each event gets its envelope, trigger and semantic blocks from the matching enum's getBlock, as the smart-lock login success event does. I add a static builder for a notifications-screen-viewed event in the same style. Alongside the usual blocks it attaches a general notification block from GeneralNotificationInfo.getBlock. That block carries the three toggle states. Each state is a nullable Boolean, because a state can be unknown when the screen opens, and I pass null through unchanged. I keep the method @JvmStatic so Java callers can use it the way they use its neighbours.

Some other pieces have to exist for this to compile. The NOTIFICATIONS_SCREEN_VIEWED entries in EnvelopeInfo, ClickstreamTriggerInfo and SemanticInfo need a look, as do GeneralNotificationInfo and getNewLane's generalNotification parameter. NotificationSettingsViewModel is gaining injected dependencies and is probably where this event gets fired. A test should check that the three blocks come from the NOTIFICATIONS_SCREEN_VIEWED entries, and that each flag, including null, lands in the right field of the general notification block.